Adapters and view bindings currently take their layout IDs from a custom AppResources.LayoutIds holder instead of the standard generated R.layout class. We want every layout reference to come from R.layout, so that layouts resolve the usual way and the code stays consistent across the app.

RelationalBankAdapter passes three layout IDs to its RecyclerSwipeItemBaseAdapter base: item_text, relational_bank_info_item_layout and single_text_layout. Each is read from AppResources.LayoutIds, and the import points at com.garmeto.mbank.AppResources. The same indirection appears in many other adapters, activities and hand-written bindings. Some are Kotlin list adapters and some are Java inflate methods that use the fully qualified name. So this is a sweep across the codebase, not a fix to one file. I am switching the import to com.garmeto.mbank.R and using R.layout.<name>, keeping every layout name the same and keeping the order of the three arguments.

A few names, such as Na, M8, B and the camelCase IDs, are not usual resource-file names. I still need to confirm that each one exists under R.layout, or the build will fail. Once no references to AppResources remain, it can probably go, but I will check for other uses first. A compile of the module is the main test. A quick check that the adapter inflates the right row for empty, swipe and text items would confirm the argument order is unchanged.